The item child-click listener is written against an adapter interface and callback whose names (h_2, method d, parameter type c_2) are unclear and don't match the adapter library the rest of the app is moving to. It should plug into that library's standard child-click hook, so child clicks keep reaching the callback.

Right now ItemChildClickListener implements the nested interface h_2 and overrides d(c_2, View, int). It holds a ChildClickCallback and a BaseListAdapter, and the body guards against repeat clicks within one second. Other code is switching its adapter references to com.chad.library.adapter.base.BaseQuickAdapter, including the load-more listener and the image adapters. If this class keeps the old interface, it no longer matches what BaseQuickAdapter accepts as a child-click listener. Then it either won't compile where it is registered or won't be called.

I'll implement BaseQuickAdapter.OnItemChildClickListener and rename the override to onItemChildClick(BaseQuickAdapter, View, int). With @Override, the compiler checks the signature. The debounce body and the fields stay as they are. I still need to check where this listener is registered, and probably confirm that BaseListAdapter extends BaseQuickAdapter. A test should confirm that a child-view click reaches the callback with the correct position, and that a second click within a second is dropped.